The home index adapter's full-width banner and its two-image divided row show nothing while an image loads or when it fails, so those slots appear empty. Other screens are moving to one image-loading call that shows a placeholder. These home images should show the standard "no picture" placeholder in the same way, so the home page looks consistent and never has blank tiles.

Right now HomeIndexAdapter calls ImageLoaderUtil.INS.loadImage three times: once for fullViewHolder.imageView and once each for the left and right images of divideViewHolder. All three use the form that takes (context, view, url), which gives no placeholder. Elsewhere the project is standardising on the (context, url, placeholder, view) form. HomeIndexAdapter_v665, HomeAdapter and the profile header in MyIflashBuyActivity pass R.drawable.nopic, and FestivalAdapter passes R.drawable.nopic1. I switch all three calls to the placeholder form and pass R.drawable.nopic, which matches the other home adapters. I keep the item index and the target view for each call exactly as they are now.

The existing guards stay as they are. The full and left images load only when items is non-null and has at least one entry. The right image needs at least two entries, so with a single item only the left image is filled. The click listeners don't change. One detail I should still check is how the new loadImage overload handles a null or empty getHomeImage(). The hope is that it shows the placeholder and does not throw. Any other callers of the old view-first overload probably need the same update, because other adapters are already moving off it. A test or manual check should confirm that nopic appears while an image loads or when it fails, that one item fills only the left half of the divided row, and that two items fill both halves.